Printing breaks when the "Print-Header" system option holds only one line. Many print routines for the Bluetooth printer read the second header field without checking that it exists. So a header with no separator, or one ending in the separator, throws instead of printing. This hits delivery notes, congestion reports and the ESC/POS image print, though one method already copes. Users with a single-line shop header should get a printout showing just that first line, and every print path should behave the same way. A missing second header line should never stop the print.

Right now nearly every print routine in this class splits the "Print-Header" option on AndVars.SEP and then reads Headers[0] and Headers[1] with no check. In ItemWithQuantity and the other CPCL-text path, Headers[1] is concatenated straight into a TEXT command. In Conjestion and the other report builders that fill an array, Details, All or a list of pairs, the code calls Headers[1].trim() before it adds the row. Only one method, the one with the comment "Unlike the other methods, this one tolerates...", guards the read with Headers.length > 1. The Javadocs on ItemWithQuantity and Conjestion even record the requirement: the header "must split into at least two fields".

The cause is how String.split behaves. A value with no SEP gives a one-element array, and trailing empty strings are dropped, so "Shop" followed by SEP also yields only one element. Any shop that configures a single header line then gets an ArrayIndexOutOfBoundsException on nearly every print. Headers[0] is there unless the value is nothing but separators, for which split returns an empty array, so index 1 is not the only one that could fail.

I want every path to match the method that already tolerates this case. In the row-building methods I put Headers.length > 1 in front of the existing blank check. A missing second field then behaves like a blank one, and no row is added. In the two CPCL string paths the header line is emitted without conditions. There I substitute an empty string for the missing field rather than dropping the whole TEXT block, so the vertical layout of the label stays as it is today for a blank second header. I could normalise the split once, in a shared helper that pads to two elements, but the reads are spread across many methods that each call retreiveSystemOptions themselves. A local guard keeps each change small and obvious, and it matches the form already in the file.

The second-header string in the other CPCL path is appended twice. That stays as it is; only its content source changes. Other fields in the same methods keep their assumptions. "Print-QuantFooter" still needs two fields and "Car#-Address-To" needs three. I am leaving those alone, so the ItemWithQuantity Javadoc should drop only the "Print-Header" clause. The Conjestion Javadoc loses its sentence. The comment on the already-tolerant method no longer contrasts it with the others, so I reword it to say what happens: a single-field header prints only its first line.

The ESC/POS printer class has the same unchecked ss[1] when it draws the left-aligned half of the header. Its comment describes the throw, so the same guard and a reworded comment belong there too. Other readers of "Print-Header" elsewhere in the project probably deserve a look for the same pattern.

A test should set "Print-Header" to a value without SEP, and to one ending in SEP, then drive at least one text-mode print through the shadowed printer link. It should assert that no exception escapes, that the first header appears in the printed output, and that no stray second header text appears. A second case with two fields should still print both lines. That confirms the guard leaves the normal path alone.